The app has two classes named AccountManager: a static holder in common.config that gives out the user state and shared thread pools, and the real account manager in the account package. Code that needs both, such as the Me fragment, has to spell out full package names, and readers confuse them. The config holder should get its own distinct name.

The config-package AccountManager is really an app-wide service holder. It exposes getUserState() and getImageThreadPool(), and it has nothing to do with login flow. Its name clashes with cn.galbelor.zuiyouLite.account.AccountManager. FragmentMe shows the cost: it imports one and writes the other out in full. The account class's getMid() and getToken() also reach back into the config class through its full name. I'll rename the holder to AppServices, which says what it is, and keep the account class's name, since its listener API and getInstance() are used directly.

This is a pure rename, so no logic changes. In BaseMessageHolder, the check that compares message.userId with the current user id, and the avatarId lookup from getMemberInfo(), call the same methods under the new class name. Every user of the old name has to move in the same step: FragmentMe, MessageAdapter2, MainActivity, MemberHeaderView and the account AccountManager, plus any others. Otherwise the build breaks. A test should confirm that own messages still pick the self layouts and still show the current account's avatar, and that the project compiles with no lingering references to the old config name.